The special device list screen still depends on the old `com.scwang.smartrefresh.layout` package of the pull-to-refresh library. It drives the refresh layout through single-letter calls (`H`, `G`, `q`, `f`, `e`, `c`) whose meaning is unclear. The project is moving all its list screens to the `com.scwang.smart.refresh.layout` package, so this screen needs to build against that package too.

Its behaviour must not change:
- it auto-refreshes on open;
- pull-to-refresh restarts from page 1;
- load-more fetches further pages;
- load-more is turned off once a short page arrives;
- the right indicator is closed after both success and error.

Right now `initView` attaches the pull-to-refresh and load-more handlers to `mRefreshLayout` through calls named `H` and `G`. It then starts a refresh with `q(200, 100, 1, false)`. On a successful device-list response, the screen does three things:
- When `mPage` is 1 it closes the refresh indicator with `f(200)`; otherwise it closes the load-more indicator with `e()`.
- It calls `c(...)` with whether the returned list is non-null and exactly `mPageSize` long, so a full page keeps load-more available and anything shorter ends it.
- It updates the count text.

The error path closes the indicator the same way and then shows a toast. The logic is fine. The problem is that these terse names belong to the old package, and I can't tell what each call does from reading it.

The need comes from moving to the `com.scwang.smart.refresh.layout` package. The imports of `SmartRefreshLayout` and `RefreshLayout` have to point there. Each call should become the equivalent named method:
- `setOnRefreshListener` and `setOnLoadMoreListener` for the two handlers;
- `autoRefresh` for the initial refresh;
- `finishRefresh` and `finishLoadMore` for closing the indicators;
- `setEnableLoadMore` for turning load-more on or off.

I'm choosing the straight rename over wrapping the layout in a helper. The other screens (`PatrolPlanFragment`, `ElectronTicketActivity`, `ProductLedgerActivity`) are getting the same one-to-one treatment, and a wrapper would add indirection without removing any logic.

The edge cases come down to preserving arguments exactly:
- the 200 ms delay and the 100 / 1 / false values passed to `autoRefresh`;
- the 200 ms delay on `finishRefresh`;
- the exact `list.size() == mPageSize` condition, so a final page of exactly `mPageSize` rows still leaves load-more enabled until an empty or short page arrives.

The lambda parameter types must match the new listener interfaces. The `onPullRefresh` and `onPullLoadMore` signatures in this class probably need a look to confirm they take the new `RefreshLayout`. The build's library dependency also still needs checking, so that only the new package is on the classpath.

A test should check four things:
- Opening the screen triggers one page-1 request.
- A page-1 response finishes the refresh rather than the load-more indicator.
- A response shorter than `mPageSize` disables load-more while a full page keeps it enabled.
- On error with `mPage` above 1, load-more is finished and `mPage` is left unchanged, so the next pull repeats the same request.